Non-fatal exceptions are currently sent through many differently named Logger entry points across the codebase, such as err, error, report, logError, reportError, errorLogger.report and instance.logError. Having so many names for one action makes the code harder to read and search, and it is unclear whether they all behave the same. Every place that reports a caught or synthetic exception without crashing should go through one consistently named call. The context already attached with log, setExtra, setProperty or put should stay as it is, and control flow should not change.

In LocationRepository, every handled anomaly goes to Logger.err. That covers the transaction's afterRollback hook, failed insertLocation calls inside the save loop, the "Recent locations must be located below favorites" ordering check, DuplicateRecentLocationException while restoring the fixed home, and several problems in readRecentLocationsJson: non-JsonObject entries, missing info, and duplicate ids. Other files do the same job under other names: Logger.error in LandscapeView, ScrollController and RouteToNodeCommand, Logger.report in LocationManager, GeoSuggestTask, LandscapeMigrationHelper and RsBox, plus logError, reportError, errorLogger.report and instance.logError elsewhere. The need is naming, not behaviour. The same intent, recording a non-fatal exception, is spelled many ways, and that makes auditing and searching crash reports awkward.

I am converging on recordException because it says exactly what happens: the exception is recorded and execution continues. I keep Logger as the single static entry point and do not introduce a wrapper per module. In WeatherHost the call goes through Logger.instance, so there I only switch the method name and keep the receiver. The surrounding context calls (Logger.log, setExtra, setProperty, put) stay as they are. Renaming those too would widen the change without benefit. I also keep the exception types and message strings unchanged, so existing crash-report groupings still match.

Control flow around each call must stay identical. In readRecentLocationsJson the continue after a bad entry or duplicate id still follows the report. hadMissingInfo is still set after the missing-info report. The DebugFlags.strictChecks throw still comes before the reporting branch. In the DuplicateRecentLocationException handler, severe(e) still runs first and homeLocationId is still reset to null afterwards. The afterRollback lambda keeps its message, and the empty afterCommit stays. In the save loop the catch variable shadows the loop's e. That shadowing is existing behaviour, and the exception passed on is still the caught one.

Elsewhere, every old entry point has to be either retargeted or removed, so that no call site keeps a stale name. The Logger class itself needs a recordException method, static and on instance, if it doesn't already expose one. After that, the old aliases should probably be deleted so the inconsistency cannot come back. Files not covered here still need a search for err(, error(, report(, logError and reportError on Logger.

For tests, the useful pin is a fake or recording logger. Feeding readRecentLocationsJson a non-object entry, a duplicate id, and an id with missing info should each record exactly one exception of the expected type and message. Processing should continue past those entries, and hasSkippedLocations should be true in the missing-info case. A forced rollback in the save transaction should record the IllegalStateException. A DuplicateRecentLocationException during home restore should leave fixedHomeId unset and record the exception once.